Several places open the shared "key" preferences file with a bare 0 as the mode, and the API config decode passes a bare 0 as its flag. Readers have to know what those numbers mean. The calls should state their intent by name, and app behaviour must stay exactly the same.

In ApiFetchTask, the preferences file "key" is opened with getSharedPreferences("key", 0), and the base64 OpenVPN config from activity.server.getOvpn() is decoded with Base64.decode(..., 0). The same bare 0 appears for "key" in SharedPrefsHolder, ServerAdapter.select, the onboarding fragments and ServerFreeFragment, including its PREF_FILE call. Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so replacing the literals with the named constants changes no runtime behaviour. The app keeps using the same file, the same mode and the same decoding flags. I use the platform constants rather than a local one so readers see the standard Android names.

The files that lack it need an import of android.content.Context. ServerAdapter already uses Context, so it needs no new import. The SharedPrefsHolder Javadoc still calls the mode "(0)", so I reword it. Any remaining uses of a bare 0 elsewhere probably still need a look. There is no new behaviour to test. At most, a check that "adapter" still routes to the "api" branch and decodes the config the same way would guard against accidental drift.